The IPC client classes built on IpcConnectPool reach the bound service through differently named pool methods: some use callRemote, others addPending. Callers should use one consistent entry point, so the pool's API reads uniformly and nobody has to wonder whether the two behave differently.

Right now releaseRemote, notifyAppExit and clearCache in GameProcessClient each pass an anonymous Callback<GameProcess2> to callRemote. MainProcessClient does the same in startMainSync and stopMainSync. NotifyMsgConnectPool instead queues its NotifyMsgCallback through addPending. All of these hand a callback to the pool to run against the bound interface. The comments in GameProcessClient and MainProcessClient describe them as asynchronous and say a failure is dropped or ignored. Having two names for what looks like the same operation invites confusion, so I'm moving every caller to a single pool method, connectWith. I still need to check in IpcConnectPool that the old names are retired or forwarded and that nothing else calls them.

This is a rename at the call sites, not a behaviour change. The Callback bodies stay as they are, such as iService.stop() in releaseRemote. The fire-and-forget semantics and the dropped-failure behaviour also remain. The comments that name the old method have to follow the rename, including the class Javadoc in NotifyMsgConnectPool, or they will mislead readers. A test should pin down that each of these client methods still reaches the remote service through the pool. For example, releaseRemote should still result in stop() being invoked, and sendNotifyMsg should still deliver its argument.